The duplicate-clean completion text formats the freed size through an unclearly named helper, `d_2`, that lives under the image-loading library's package. That makes the code hard to read and ties app logic to a third-party namespace. Size formatting should come from a clearly named app-owned helper, and the displayed text should stay exactly as it is.

Right now `DuplicateCleanFragment` builds its tip from the view model's `pickedCount` and from `pickedSize` passed through `com.bumptech.glide.d_2.h`. The same opaque call also formats sizes in `JunkFragment`, `CompressResultFragment`, `UpdateSizeTextSuspend` and `SimilarPicturesViewModel`. Its sibling `d_2.i` splits a size into a number and a unit for the clean animations. I'd rather not format bytes inline in each fragment. Those screens are expected to show sizes the same way, and the tests build their expected strings from that helper, so one named app utility fits best.

Whatever the new helper returns must match the old output. That means checking small and zero sizes against the hard-coded "0KB" the view model uses for its initial tip. The tests in `JunkCleanTest` and `PhotoCompressTest` need to switch to the new helper. A test should also pin the formatted text for a few fixed byte counts.